The profile detail screen has several misspelled or inconsistently cased private names. There is a follow handler spelled "handleFolow", an unblock helper written "unBlockuser", and an unfollow confirmation method starting with a lowercase "un" after "show". It also uses a one-letter variable "u" both for a fetched user and for a confirmation dialog. These make the code hard to search and easy to misread, and comments repeat the misspelling. Please give these members clear, correctly spelled names that say what they hold, with no change to how follow, unfollow, block or profile refresh behave.

The activity's private helpers have drifted into inconsistent spelling. The click listener on followLayout calls handleFolow. That method either calls showunFollowConfirmDlg for a followed user or starts the follow request directly. The block branch calls unBlockuser(user.uid) when isBuddyBlocked is true and showBlockOpDlg otherwise. None of this logic is wrong. The names are the problem: grepping for "follow" or "unblock" with normal casing misses them, and the comment inside handleFolow repeats the odd casing of the dialog method.

The one-letter "u" has two unrelated meanings in the file. In the profile refresh callback it is the User taken from resp.data, which is then wrapped as mUser = User(u). In showunFollowConfirmDlg it is an AuthErrorDialog that is handed to unfollowUser as a parameter also called u, and that parameter is dismissed in onEnd. A reader seeing u.dismiss() has to trace back to learn that it is a dialog and not a user. I'll call the dialog confirmDialog in both places, and the fetched object user, which matches its type and the other parameters named user.

I'm choosing plain renames over restructuring. The code hints at a few tempting cleanups, like folding the confirm dialog into unfollowUser or merging the block and unblock paths. Those would change control flow, and the aim is readability with identical behaviour. In the refresh callback, naming the local user means the let block no longer needs to capture u. I'll keep the explicit reference, User(user), rather than switching to "it", so the statement reads the same as before. Kotlin allows a local that shares a name with nothing else in scope there, so there is no shadowing. The comment about mUser being replaced, and local state such as online status being dropped, still holds and stays.

Everything renamed is private to this activity. Every call site is inside the file: the followLayout listener, the block branch, the call from handleFollow to the confirm dialog, and the dialog's positive click that calls unfollowUser. The comment mentioning showunFollowConfirmDlg needs updating to the new name. Other screens get similar naming passes alongside this one. Swapping the selectedDate and endDate names in the edit-profile date picker is one example, and renaming the pager timer and panel method in the membership dialog is another. Each stays local to its file.

There is no new behaviour to test, so the check is that it compiles and that the flows are unchanged. Tapping follow on an unfollowed user follows immediately. Tapping it on a followed user shows the confirmation, and confirming unfollows and dismisses both the loading dialog and the confirmation dialog when the request ends. Unblocking happens without a prompt. A refresh of the profile still rebuilds mUser and calls updateUserInfo.